The ID card binding no longer lines up with the APIs it calls. It reads the view model's application through a field instead of its accessor. It gates the icon tint lists on an unclear static value rather than the platform SDK level. It drives Picasso through opaque internal fields instead of its public request builder. It calls setters on the card options binding under names that are not the ones that binding exposes. The binding should compile against the real APIs and keep the same on-screen behaviour: colors, tinting, the centered cropped card image, and option states.

Today the binding pulls `MyHritApplication` straight from `model.application`. It checks `ViewDataBinding.n >= 21` before calling `setImageTintList` on the header and download icons. It builds the image request by reaching into Picasso internals: it sets a flag `c_3`, checks `requestData.g` itself and throws the "Center crop can not be used after calling centerInside" error, sets `e` and `f = 17` by hand, then calls `d(image, null)`. It then configures `cardOptions` through `setThemeColor`, `setActionsEnabled`, `setOptionsVisible` and `setToggleEnabled`. None of these names mean much, and the field and setter names are probably not what the view model and the included binding declare. The sibling bindings are being moved onto accessors such as `getApplication()` and renamed members in the same way, so this one has to follow.

I switch to `model.getApplication()` and gate on `android.os.Build.VERSION.SDK_INT >= 21`, which is the real meaning of the tint-list guard. For the image, I use the public Picasso chain: `Picasso.get().load(...)`, `fit()`, `centerCrop(17)` for a centered crop, and `into(image, null)`. I could keep poking fields on a request object, but that bypasses the builder's own validation and breaks whenever the library's internals move. The builder already refuses center-crop after center-inside, so the hand-written check is not needed. One thing needs a look: the current request passes the URI through `ImageUrlResolver.resolve`, and the new call loads `imageUri.toString()` directly. I have to confirm the loaded URLs still resolve the same way, and restore the resolver if it does real work. A null URI still starts no request.

For `cardOptions`, the calls become `setPosition`, `setEnabled`, `setExpanded` and `setSelected`, under the same dirty masks 1538, 1552, 1024 and 1544. `executeBindingsOn(this.cardOptions)` still runs afterwards. `setPosition` receiving `tintColor` looks odd, so I need to check that the included layout's variable really is the theme color under that name. `setEnabled` and `setSelected` could also collide with View-like semantics, so I must confirm they are the generated variable setters.

Tests should pin down several things. The text color falls back to 0 when the model or its application is null. Tint lists are applied only at SDK 21 and up, while the title and option colors are set either way. A non-null URI produces a fitted, center-cropped, centered load into the image view, and a null URI touches nothing. Each option setter fires only under its own mask, and the full-rebind bit 1024 expands the options.